The PR-state chip in the side question panel keeps its colour in a Color2 wrapper inside the Pair that also holds the label, and reads it back with a Color2 cast. Other panels, such as the launchpad slot displays, are moving to carrying colours as plain boxed longs. This chip should do the same, so that the label and colour for CLOSED, DRAFT, MERGED and OPEN stay exactly as they are.

Right now the switch on state builds a Pair of label and a `new Color2(ColorUtils.fromArgb(...))`. A few lines further on it casts the second element back to Color2 and reads `.value` to get `stateColor`. The launchpad code (`resolveSlotItem` consumers and the display colour variables) now stores colours as `Long` and unboxes with `longValue()`. That code probably shares helpers or conventions with this panel, so keeping Color2 here is an inconsistent wrapper type. A mismatch between what a producer puts in a Pair and what a consumer casts to would throw at runtime, because the Pair is untyped.

I keep the Pair and box the same `fromArgb` results with `Long.valueOf`, then unbox with `((Long) stateInfo.getSecond()).longValue()`. The producer and the cast both sit in this method, so they have to change together. The four ARGB constants and the default branch, which maps any unlisted state to OPEN, stay untouched. The fill and border still derive from `stateColor` at 14% and 38% alpha. A test should render each state, including an unknown one, and check the label and that the packed colour equals the `fromArgb` value. It should also confirm that no ClassCastException occurs.